In the raw data quality checker, the array holding the per-thread worker objects is called `racks`, both in the main checking routine and in the parameters of `calculateBaseDistribution` and `initializeStorrage`. The workers are `Checker` instances, so the name says nothing about what the array holds and makes the merge logic harder to follow. The name should match what it refers to wherever the array is used or passed. This is a readability cleanup, alongside similar tidying elsewhere in the codebase. Thread splitting, merging, distributions and all results must stay exactly as they are.

Right now the checking routine builds an array of `Checker` objects sized by `this.threads` and a matching `Thread` array. Each checker gets the shared reader, its index, and either -1 or `readsToCheck/threads` as its quota. The routine starts every thread, joins them all, and then walks the array again to add up `records` and `totalLength`, fold `minLength` and `maxLength`, and OR together `hasErrors()`. Only after that does it call `initializeStorrage`, then `collectInformationFromWorker` for each worker, then `calculateBaseDistribution`. Every one of those steps reads the array through the name `racks`, and so do the parameters of the two private helpers.

The trouble is only the name. "Racks" does not describe a set of `Checker` workers, so anyone reading the merge code has to go back to the declaration to learn what `racks[x].minLength` or `r.baseCounter` belongs to. The loop variable in the for-each loops is already a `Checker r`, and the thread names already say "Quality checker thread", so the old name clashes with the code around it. Renaming the array to `checkers` makes the declaration, the loops and the helper signatures read the same way.

I'll do a plain rename and leave the structure alone. I could fold the two loops, pass the threads and workers around together, or move the merge into a helper, but any of those would mix a behavior-neutral cleanup with real restructuring. The order matters here: totals and `maxLength` are merged before `initializeStorrage`, because that method sizes `lengths` from `maxLength + 1`, and the k-mer sort needs the merged `records`. The comments spell that out, and a pure rename keeps it untouched. The other cleanups going in at the same time, dropping redundant casts and needless temporary variables, follow the same no-behavior-change line.

Every use has to change together, or the file won't compile. That means the local declaration, the `Thread` array sized from its length, the start, join, merge and collect loops, and the arguments to `initializeStorrage` and `calculateBaseDistribution`. In `calculateBaseDistribution` I'll rename the parameter and the two for-each loops that go over it. In `initializeStorrage` I'll rename the parameter and the loop that finds `longestBaseCounter` from each worker's `baseCounter.size()`. The single-letter `r` and the `bs`/`q` locals can stay as they are. Before renaming I still need to check that the class has no field or other member called `checkers`. If it did, the new parameter name would shadow it inside the two helpers and could quietly change what a bare `checkers` means there.

There are no real edge cases, since nothing is computed differently. The -1 "check everything" quota, the integer division of the quota per thread, the guard that skips workers whose `baseCounter` is shorter than the current index, and the handling of an interrupted join are all untouched. The comments about integer division and merge order stay accurate as written.

For testing, the point is that nothing changes. If there is a test that runs the quality checker on a small input with more than one thread, it should give the same records count, total length, min and max length, error flag, per-position base distribution and average quality as before. I'd make sure some test uses several threads, so that the merge across workers and the short-`baseCounter` guard actually run. A single-threaded run would not exercise merging across several workers.